When a host supplies its own paging view model to the video play component, the component never subscribes to that model's data. Loaded pages never reach the list, so the feed stays empty or stale. Also, refresh() empties the adapter's list without telling the view, so the RecyclerView briefly holds a list that disagrees with its data. Injected view models should behave like self-created ones, and refresh should keep the view consistent.

Today initViewModel only does real wiring when pagingViewModel is null. It resolves the class, and setInitViewModel gets the instance from ViewModelProvider, assigns component.pagingViewModel and attaches the LiveData observer. When a model was already set through setPagingViewModel, the else branch only logs "Using existing ViewModel". So component.pagingViewModel is never assigned and nothing observes the data. I'll move the assignment and observer setup into a separate attachViewModel() method. setInitViewModel calls it after getting the instance, and the else branch calls it too. That keeps one code path instead of copying the observer block. I need to check that setPagingViewModel itself doesn't already observe. If it does, this would register a second observer and every update would arrive twice. The unchecked cast to PVM stays as it is.

In refresh(), originalAdapter?.data?.clear() mutates the backing list with no notification, so the RecyclerView can hold stale positions until new data comes in. Calling notifyDataSetChanged right after the clear is the simplest way to make the adapter and view agree. A finer-grained remove notification would need the old size, and that gains nothing for a full reset. Tests should check that an injected view model's emissions reach the adapter exactly once. They should also check that after refresh() the adapter reports zero items before the reload lands.